The Single operators in package ca, such as the do-on-error one in a_2, are written against a home-grown reactive layer: SingleStream, SingleProvider, SingleListener, DisposableHandle, ValueConsumer, ErrorChecks and CombinedException. Callers who already work with RxJava 3 cannot plug these operators into their pipelines without adapters. The operators should be ordinary RxJava 3 Singles that take RxJava sources, observers and functional interfaces. Their behaviour must stay the same: the error action runs before the downstream sees the error, and an action failure is reported together with the original error.

Today a_2 extends SingleStream. It wraps a SingleProvider and hands each SingleListener a DoOnErrorObserver. That observer passes the DisposableHandle straight through in onSubscribe. In the error path it calls onErrorAction.accept(e) first. If the action throws, ErrorChecks.throwIfFatal rethrows fatal errors, and any other failure is wrapped with the upstream error in a CombinedException before downstream.onError runs. Nothing is wrong with this logic. The problem is that every type it touches belongs to the private layer, so the operator does not compose with RxJava 3.

I'll change a_2 to extend io.reactivex.rxjava3.core.Single. It will hold a SingleSource and a Consumer, and subscribeActual will take a SingleObserver. The observer will receive a Disposable, use Exceptions.throwIfFatal, and wrap failures in CompositeException. A thin adapter around the old types is possible, but it would keep both stacks alive, so a plain type-for-type swap is cleaner. The control flow stays as it is: the action runs first, a non-fatal action failure becomes a composite of both errors with the upstream error first, and exactly one onError reaches the downstream.

Sibling operators need the same swap. b_2 moves to Consumer and Exceptions. d_2 moves to Function, DisposableHelper.setOnce and ResumeSingleObserver, and other classes in the package probably need it too. SingleOperatorsTest should record events through a SingleObserver and use EmptyDisposable.INSTANCE in its failing source. For a_2 the test should check that a throwing action yields a CompositeException whose getExceptions() equals the upstream error followed by the action failure. It should also check that on success the action is not called and the value passes through. Fatal errors in the action should still propagate rather than being wrapped.